In the live list adapter, the row binding calls one overloaded holder method, `a`, to toggle the family label, set the viewer count text and set the level icon. A reader cannot tell which call does what. Each call should say plainly what it does, and the rows should look exactly as they do now.

In `convert`, the family label, count and level calls go through `a`. For non-"gz" lists, `a(R.id.textView3, boolean)` shows or hides the family label, which is hidden when the family is null, empty or "暂无家族". `a(R.id.lookNum, ...)` receives the result of `Utility.formatNumber`, and `a(R.id.level, ...)` receives the bitmap from `UserMemberLevel`. Which overload runs depends only on the argument type, so the meaning is hidden. Lines next to these already use `setText`. I'll use named holder methods: `setVisible` for the label, `setText` for the count and `setImageBitmap` for the level icon. That keeps every call matching its neighbours. The sibling adapters, such as the second live adapter, the guardian rank adapter and the search adapter, use the same pattern and get the same treatment. Any call passing a drawable resource id may need its own look.

The main risk is changing behaviour by accident. I need to check that the named visibility method hides the view the same way the boolean `a` overload did (GONE or INVISIBLE). I also need to confirm that `formatNumber` returns a type `setText` accepts. A test should bind rows with a null, empty, "暂无家族" and a real family name and check the label state. It should also check that "gz" lists leave the label alone, and that the count text and level bitmap are set as before.